Background work across the team-select, team-list, pool-list, play and new-pool screens creates a fresh single-thread executor for each task and never shuts it down. Each one leaves an idle worker thread alive. These leaked threads should be released once their task has finished.

Right now the TeamSelectViewModel constructor calls Executors.newSingleThreadExecutor().execute(...) to load the FIFA list off the main thread and post it into fifaItems. A single-thread executor keeps its worker alive until it is shut down. Because nothing keeps a reference to the executor, nothing can ever shut it down. Every time the view model is built, one more idle thread stays around. The same pattern appears in TeamObserver, TeamSelectListener, TeamListViewModel2, PoolListViewModel, NewPoolClickListener and PlayFragment, so all of them need the same fix. The TeamSelectListener comment that says the executor is never shut down also needs rewording.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown() straight away. shutdown() does not cancel work that is already queued. The load still runs to completion, and the thread then exits. Callers still do not wait for the result, so behaviour is otherwise unchanged. A shared executor would avoid creating a thread per call. It would change the threading model more widely, though, so I am leaving that aside for now. A test should check that fifaItems still receives repository.getAllFifas() after the executor has been shut down.